The query code for the allow-pattern and block-pattern tables finds each column's position through a helper, `ir5.w`, whose name says nothing about what it does or what happens when a column is missing. The same helper is used wherever results are mapped by column name, including the history, domain rule and work-system-id queries. Anyone reading or changing these queries cannot tell what the lookup promises. These lookups should use Room's standard, clearly named column lookup. Row mapping must behave as it does now, and a missing column must still be reported.

Every query in `MultiModeTask` follows the same pattern. It prepares a `SELECT *` against `allow_pattern` or `block_pattern`, with or without `WHERE is_enabled = 1`. It resolves the column indices once by name, before the `step()` loop, and then reads each row by those indices into `AllowPattern` or `BlockPattern` objects. The comments say why: `SELECT *` does not fix a column order, so positions are taken by name. The lookups go through `ir5.w(statement, "column")`. From the call sites it probably takes a statement and a column name and returns an int position. The name tells a reader nothing, not even whether it throws or returns a sentinel when the column is absent.

I want these lookups to go through Room's own utility, `androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow`. It has the same shape: a statement and a name in, an int index out. Its name states the contract, which is fail loudly rather than hand back a bad index. That is what this mapping code needs. A silent -1 would only show up later as a confusing read error inside the loop.

I could wrap the call in a local helper or keep `ir5` and rename it. Both would leave a project-specific indirection over something the library already provides under a clear name. Calling Room directly is the smallest change that makes each call site readable by itself. It needs only the new import next to the existing `androidx.sqlite` imports.

Some things stay the same. The lookups remain before the loop and run once per statement. Each result list is still created fresh, so an empty table still gives an empty list. The statements are still prepared just before the same try blocks. The column sets do not change: five columns for the allow-pattern queries, including `is_handcrafted`, and four for the block-pattern ones. Before relying on "behaves the same", I still need to check that `ir5.w` really matched columns the way Room's lookup does, for example case handling or quoted names. If it differed, a query that resolved before could now throw. For the plain snake_case names used here, any difference is probably moot.

The same replacement belongs everywhere these lookups appear, not only in this file. That includes `HistoryQuery`, the domain rule and page-bitmap queries in `SwitchLambda`, and the history, search-query and `SystemIdInfo` queries in `DatabaseQueryTask`, plus any others in the project. Once they are all converted, I should search for remaining callers of `ir5.w`. If none are left, that helper can probably go, but that needs a look first.

A test should fill `allow_pattern` and `block_pattern` with a mix of enabled and disabled rows. It should check three things. First, the filtered queries return only rows with `is_enabled = 1`. Second, the unfiltered ones return every row. Third, each field, including `is_handcrafted` for allow patterns, lands in the right property. Empty tables should give empty, non-null lists. A separate test should run the lookup against a statement that lacks one of the named columns and assert that it throws, rather than mapping rows with a wrong index.